The collection model class is still named Collection2, and that name is spread across activities, fragments, utilities and tests. The trailing "2" suggests a second, parallel version of the model even though it is the only collection type, so readers have to stop and work out what it is for. I want the model to carry a plain name, with every reference across the app and its tests updated to match. The goal is a codebase where the collection type reads naturally and nothing is left pointing at the old name.

Today the collection model is Collection2, a Node implementation that acts as its own parent: it returns its uid from both getParentUid and getCollectionUid. In the make-public screen it is the parameter type of confirmPublicRequest, showMakePublicDialog, showRejectionReason and showRevokeDialog. onCollectionChosen receives a plain Node and casts it to Collection2, and the loader lambda passed to CollectionManager.preloadCollection declares a Collection2 parameter. Nothing about the behaviour is wrong. The trouble is the name: the "2" looks like a leftover from a migration and leaves the reader wondering whether some other collection class exists.

The fix is a rename to Collection, applied to the class declaration, its constructors and its equals cast. Then every import, declared type, cast and class literal has to follow. I could leave a Collection2 subclass or alias in place for a while, but callers would then be split between two names, which defeats the point. A clean rename lets the compiler find every use for me.

One risk is clashing with java.util.Collection. The model file itself imports from java.util, so I need to check that it never uses java.util.Collection there. Any file that imports both would need one of them written out in full. In this activity the import list has no java.util.Collection, so the short name resolves to the model.

The comment in onCollectionChosen that warns the cast throws if the adapter supplies any other Node subtype should say Collection, and its meaning stays the same. Beyond this activity, the rename also reaches ItemListFragment (its getValue class literal, the hasRestockField cast, and the cached-collection lookup), Item, UserUtils, and the NotificationsTest and SearchIndexAndArchiveTest tests. CollectionManager's signatures, such as getCachedCollection and preloadCollection, probably return or accept the model too, so they must change with it. I also see BaseCollectionFragment2 giving way to BasePageFragment for imageOptions. That is probably part of the same cleanup of names ending in "2", and I'll check its other users.

Firebase maps snapshots by field names and getters, not by class name, so the rename should not change how data is read or written. Existing tests should pin this down: NotificationsTest reads a stored collection back through getValue(Collection.class), and SearchIndexAndArchiveTest builds one through the seven-argument constructor and caches it. If both still pass after the rename, deserialization and caching are unchanged. A full build with no remaining Collection2 references is the other check I need.